The apps screen's receiver registration in onResume forks on SDK level and passes a receiver-visibility flag that the project's current build setup probably does not support, which can break compilation. Registration should compile cleanly and behave the same on every Android version.

Right now onResume checks Build.VERSION.SDK_INT >= 33. On those devices it registers appsReceiver with createReceiverFilter() and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The comment says Android 14, but the check starts at API 33, so the comment and the code disagree. The bigger problem is the constant. It is only available when compiling against a recent enough SDK, and the project's compile SDK probably is not one, so the reference is the likely build failure. Wrapping it in a reflection lookup or a compat helper is possible, but that adds machinery for one call site.

I will go back to a single registerReceiver(appsReceiver, createReceiverFilter()) call. The Build import then has no users, so it goes too. corePresenter.register(this) stays where it is. What still needs a look is the project's target SDK. If it is ever raised to a level that requires an explicit export flag for receivers registered at runtime, this call has to be revisited. That is also the time to check which actions createReceiverFilter() includes. A test should pin down that the module compiles and that resuming the activity registers the receiver without throwing on the supported Android versions.